The BLE command classes write their watch request codes as bare numeric literals, such as 0x14 for fetching crash logs. These are hard to read, easy to mistype, and repeated across files. Each request code should be named in one shared place, with the bytes sent to the watch unchanged.

GetWatchLogsCommand currently builds its 2-byte little-endian payload with putShort((short)0x14). That is the crash-log send request. The same pattern shows up in the other commands: 15 for the UUID, 0x1B for app order, 21 for erase, 7 and 8 for the kernel and bootloader updates, and more. Nothing ties these numbers to their meaning, so a reader has to trust the comments. I'd rather have them all in Constants, since that is the project's existing utility holder. The alternative is a private constant per class, which would scatter the protocol table across many files again. Here I point the payload at Constants.COMMAND_CRASH_LOGS_SEND and add the import.

The constant has to be declared as a short, or typed so it can be passed straight to putShort, with the value 0x14. Otherwise the call won't compile, or the wire bytes change. The same holds for every sibling command. A test should check that GetWatchLogsCommand still produces the payload bytes 14 00. Matching byte checks for the other commands would catch any constant given the wrong value.